The help and resource viewer window's title is a hardcoded "eBKBuilder 1.0.93", so it shows a stale version whenever the application's version changes. The title should always match the application's current name and version. An unused local variable in the Options menu builder should also go.

displayResource opens a JFrame whose title is the string literal "eBKBuilder 1.0.93". That literal duplicates the product name and version, so any release bump leaves the help window showing an old number unless someone remembers to edit this spot too. The main eBKBuilder class probably already exposes the name and version as a constant, SOFTWARE. Referencing that means there is one source of truth. Reading it from a properties file or the jar manifest would also work, but that adds I/O and a failure path for a window title, which the existing constant avoids. I still need to confirm that SOFTWARE is accessible from Menus and holds the full display string.

While I'm in this class, getOptionsMenu declares Object obj = null and never uses it. Deleting it is harmless. A test can open a resource through displayResource and check that the frame title equals eBKBuilder.SOFTWARE.